The dated collections display screen (FTCollectionsDisplayDated) probably does not build, or its Back, Help, Print and Search buttons do nothing, because the small listener classes that should forward each button's click to the panel are missing. Each of those four buttons should reach the panel's matching handler when clicked, so users can go back, open help, print and search. Several other collections and cheque screens seem to have the same gap.

FTCollectionsDisplayDated extends SBPanel and probably already has handler methods named btnBack_actionPerformed, btnHelp_actionPerformed, btnPrint_actionPerformed and btnSearch_actionPerformed, each taking an ActionEvent. Its setup code probably registers listeners by building classes such as FTCollectionsDisplayDated_btnBack_actionAdapter, but those classes are not declared anywhere, so the buttons cannot be wired. I'll confirm the exact references in the setup code before adding anything. The fix is to declare one package-private top-level class per button after the main class in the same file. Each holds the panel as its adaptee, implements java.awt.event.ActionListener, and forwards actionPerformed to the matching handler.

I'm keeping this adapter form and not switching to anonymous inner classes or lambdas because the neighbouring screens I'm fixing use the same pattern: FTCollectionsDisplayHistNAEDO, FTCollectionsDeleteNAEDO and FTChequeModify. Keeping it the same means the registration code stays untouched. The adapters live in the same package and call into the panel, so each handler must be at least package-visible and its name and signature must match exactly. I still need to check that no handler is private. A test should build the screen and fire an action on each of the four buttons. It should then confirm that the matching handler runs once and the other three do not, which catches a button wired to the wrong handler.